Sharing to Sina Weibo sends only the image, so the text the user typed never appears in the post. Also, when the screen opens, a share attempt fires immediately even when the installed Weibo app cannot take the request. The typed text should be posted along with the picture, and the automatic share on opening should not run when it cannot succeed.

Right now the message-building code creates a WeiboMultiMessage and fills in only an ImageObject when hasImage is set. It never attaches the text, even though hasText is computed and sina_txt holds what the user entered. The fix is to build a TextObject from sina_txt when hasText is true and put it on weiboMessage.textObject, next to the image. The text-only and text-plus-image cases then both carry the words. Nothing needs to change in the image path.

In onCreate, reqMsg(true,true) runs at once. When mSsoHandler is set but weiboAPI.isWeiboAppSupportAPI() is false, that automatic attempt probably fails or bounces the user before they can act. So I'll guard the first call to run only if mSsoHandler is null or the app supports the API. I'll leave the button-press path alone, and I should check how reqMsg handles the unsupported case there. A test should confirm that the posted message carries the entered text, and that opening the screen with an unsupported client sends no request.